The time table adapter's row binding is hard to read. It copies fields into locals that shadow them, casts list elements that are probably already typed, boxes the hour by hand, and works out the bold or normal style twice for the two columns. The observer that feeds route stops has the same kind of clutter. I want both tidied so they are easier to follow and change safely. How rows look must stay exactly as it is: times, stop names, trailing blank row, bold and colour on the selected row.

Today onBindViewHolder copies normalColor, selectedColor, selectedIndex and timePack into locals with the same names and then uses only those copies. The trailing row, where position equals the size of getTimes(), gets a single space in both columns. Every other row parses a two-digit hour from the time string, pads hours under 10 with a leading zero and appends the minutes from index 3 to 5. It sets the stop name and gives both text views a typeface style that depends on whether position equals selectedIndex. That style is computed once for stopView and then computed again, identically, for timeView.

I am going to drop the shadowing locals and read the fields directly. I will remove the String and CharSequence casts, since getTimes() and getStopNames() probably already return typed lists; that needs a check before I count on it. I will let hour autobox into hourText, inline the minutes substring and the stop name, and reuse the one style value for timeView. I am not reworking the whole method or merging the colour branch into the style branch, because that would widen a change that should not alter behaviour. The observer gets the same treatment: unused imports go, a redundant stopCount = 0 goes, and the favourite flag becomes value != null.

Tests should pin down the visible result. The trailing row shows spaces in both columns. Hour 7 renders as "07" and hour 14 as "14". The selected row is bold in both the stop and time columns and uses selectedColor. Other rows are normal and use normalColor.